The onboarding test taps the START / NEXT button on each slide without checking whether a real user could reach it. On some layouts the slides' forward button can sit under the activity's red button, so a person's tap would land on the red button instead. The test should fail in that case, so onboarding cannot be shipped with an unreachable forward control.

Today the loop in the onboarding test calls performClick on btn_forward three times, then expects the OnboardingSlides view to be GONE. performClick fires the listener directly and ignores what is drawn on top, so the test passes even when activity.redButton covers the forward button and would take the touch. I want each step to assert that a real tap would reach the button. The button is reachable in either of two cases: its on-screen rectangle does not meet the red button's, or the slides container has a Z at least as high as the red button, so the slides draw over it and take the touches.

To compare the two views I need absolute positions, because they live in different parents. I'll add a small helper that builds a Rect from getLocationOnScreen plus the view's width and height, and then use Rect.intersects. I compare Z on slides rather than on the button itself, since the slides view is the sibling that stacks against the red button. This needs an import of android.graphics.Rect. The check runs before every click, so every slide's layout is covered.